The GameState field that holds the default face, shown until a player's avatar loads, is called buildingCounter. The name says nothing about what it holds and confuses anyone reading avatar code. Give it a name that describes the default avatar, and keep behavior unchanged.

In GameState the field is an AvatarImage, created in the constructor next to the other state objects. Its Javadoc already calls it "the default face shown until an avatar is loaded." In the screens that use it, its avatarImage is the fallback passed to avatarCache.loadEntry: the fight, chat, village, upload and battle screens. AvatarImageCache also uses it for null default faces and for "noavatar" URLs, and AvatarUploader compares against it. The name buildingCounter is unclear and misleading. A comment in AvatarUploader refers to "buildingCounter.value", and a comment in PetHomePage seems to treat it as a currency.

I am renaming the field to defaultAvatar. This matches its documented role better than some other avatar-related name would. Every access needs updating in the same change, or the build breaks. The two stale comments also need fixing: the AvatarUploader one should name defaultAvatar.avatarImage, and the PetHomePage one should say diamonds. The uploader's identity comparison (!=) keeps working because the same object is referenced. This is a pure rename, so a successful compile plus existing behavior covers it. A check that uncached avatars still show the default face would guard against regressions.